The bottom sheet callback in ChatsChooserDialog overrides methods named `b` and `c` with parameter lists that do not match BottomSheetBehavior's callback API. As a result, state changes such as hiding or collapsing the sheet never reach the dialog's handling. Closing the fragment and hiding the keyboard should work again.

The anonymous BottomSheetCallback in ChatsChooserDialog tracks previousState and reacts to state changes: STATE_HIDDEN closes the fragment through presenter.viewState, and leaving the expanded state hides the keyboard. Its overrides are named `b(bottomSheet)` and `c(newState, bottomSheet)`. These are not the real callback methods. onSlide takes a View and a Float offset. onStateChanged takes the View first and the Int state second. So the real callbacks probably never run this logic. The fix is to override onSlide(bottomSheet, slideOffset) as a no-op and onStateChanged(bottomSheet, newState) with the existing body. This keeps the callback approach instead of polling state elsewhere.

The same kind of renaming is needed in related code, such as Unit.INSTANCE and ViewBindings.findChildViewById. I need to check that the body still reads newState correctly after the parameter order is swapped. A test should drive the behavior to STATE_HIDDEN and check that closeFragment is called. It should also move from expanded to collapsed and check that the keyboard is hidden.